Managers have no test coverage for the third Announcements tab, "By Others". That tab should list every announcement sent by another member that did not go to the signed-in user, and show each with its sender. Without a test, this listing can break quietly: announcements can be dropped, listed twice or shown without a sender. We need a test that signs in as Sam (user 1502), opens "By Others", checks the listing against the server data, and opens one announcement to read it.

The test class already drives the app end to end. It signs in through FromLauncher, opens menus, taps tabs and reads rows from RecyclerViews, and a fake server's store holds the announcements and their recipients. The third tab, "By Others", is untested today. So I am adding a test that follows the same pattern. It signs in as sam.manager, opens Announcements, taps "By Others", and takes the list from AnnouncementsTabThreeFragment's view.

I don't want to hardcode the expected set. It is safer to work it out from server.store(). For each announcement, I check the announcementRecipients rows to see whether user 1502 is a recipient. An announcement belongs in the expected set if its senderId is not 1502 and Sam is not a recipient. That rules out both his own sent items and his inbox items. If the seed data changes, the test keeps up with it. I wait until the adapter's item count equals the expected size. Then I check that each expected message shows in exactly one row, which catches duplicates as well as missing rows. A message that appears twice on purpose would break that check, so this assumes messages are unique in the seed data.

Next I pick the "Team meeting moved to Thursday." row. I expect its sentByText to read "Sent by Alex Learner". That message probably sits in the seed data as sent by Alex to someone other than Sam, but I still need to confirm it does. I tap readMoreText and check that the Activity_Announcement that opens shows "Alex Learner" as senderName. No production code changes here.